The draft-deletion helpers in the article and comment draft delegates and list fragments are named as if they delete drafts on a server. They only clear local storage: the draft table rows and, for comments, the cached answer draft. The names should say what the helpers do, so readers aren't misled.

When a draft is deleted from the swipe menu, ArticleDraftDelegate closes the SwipeMenuLayout and then schedules deleteOnServer on the IO thread. That helper only calls ArticleDraftTable.deleteByAid with the draft's aid, which is a local table delete. No network call happens. The same misleading name appears in CommentDraftDelegate and ArticleDraftListFragment, and the batch variant deleteOnServerBatch appears in both list fragments. In the comment helpers the body also calls AppCache.removeCircleAnswerDraft. Anyone reading "OnServer" would expect a remote request and might add or go looking for one that doesn't exist.

I'll rename the single-item helpers to deleteStoredDraft and the batch helpers to deleteStoredDrafts, and update each call site in the same edit. Each call stays a RxSchedulers.runOnIoThread call. The bodies, the threading, and the delete-after-list-update ordering stay unchanged, so behaviour is the same. This is a private static rename, so the compiler catches any call site I miss. Beyond a build, no new test is needed.